The address book's search in the staff list and the department list can show the wrong people. If I type a query and change it before the first answer arrives, the late answer for the old query can still fill or mix into the list shown for the new one. Rows from a cleared list also linger until new data comes. The list should always show only the results of the latest search, even when answers come back out of order or the list is laid out again while waiting.

Today the staff and department search handlers reset `page`, clear `addressBooks` and build fresh `params`, but they never tell the adapter. The old rows stay on screen until a response lands. `getSelectData` accepts whatever response comes back, so the answer to an earlier query that arrives late is appended as if it belonged to the current search. The cause is that nothing ties a response to the request that produced it. My fix captures the `params` instance when the request is sent and drops the response if `params` has since been replaced. I prefer that to cancelling requests on every keystroke, because it is cheap and it also covers the department drill-down and back-button paths, which rebuild `params` too. Those paths also need `flag` reset, and both fragments should cancel outstanding requests in `onDestroyView`, where the department fragment should also unregister its receiver.

The tests need to reproduce the race. In the staff test, after searching "研发" I force a relayout, the way a real layout pass runs while a response is outstanding. Then I type "13" and immediately "139000000", so two requests are in flight. In the department test I search "13", relayout, then search "王". A plain wait is not enough, because the correct rows can appear and then be corrupted when the stale answer arrives.

So I add a helper that waits for the expected rows and then sleeps 300 ms. It idles the main looper for another 300 ms and asserts the rows are exactly the same. That confirms no late answer changes the list afterwards. The relayout helper grows the list view's bottom by one pixel so the view really lays out again, instead of returning early with nothing to do.